ConsensusOperation keeps its "no decision yet" marker in an unrelated class: it reads FloatMatrix.UNDECIDED, typed as the unclearly named Logger2, and prepare is declared to return Logger2. The dispatch code around it is moving onto the coroutine library's own types. ConsensusOperation should own an UNDECIDED marker of the library's Symbol type, and prepare should return that type too, so the consensus logic no longer depends on FloatMatrix or Logger2.

Today the constructor seeds _consensus with FloatMatrix.UNDECIDED, and perform compares the value read through consensusUpdater against that same object before it calls prepare and races to compareAndSet. Only identity matters here, and the marker merely needs to be a distinct object that no real decision can equal. Borrowing it from FloatMatrix under the Logger2 type is misleading. Neighbouring code, such as LockFreeTaskQueue's REMOVED_SENTINEL, is moving to kotlinx.coroutines.internal.Symbol, so I want a public static final UNDECIDED Symbol declared on ConsensusOperation, with the debug name "NO_DECISION", and used in both places.

I could keep reading the marker from an external class of the new type. A constant on the class that relies on it is clearer, though. Changing prepare's declared return type to Symbol breaks every subclass override, so each one needs checking. The same goes for any code that still compares against FloatMatrix.UNDECIDED, because it would silently stop matching. A test should check that a new operation starts undecided, that concurrent perform calls all return one winning value, and that the stored decision is never left at UNDECIDED.